The title-bar helpers in the common base Fragment and Activity classes call the XUI action-bar utilities through single-letter names such as `a.b`, `a.f`, `.z(true)` and `.d()`. That makes it hard to tell what each call does, and the code does not line up with the library's documented API. Title bar creation should call the named XUI methods, and its behaviour should stay the same.

`CommonFragment` builds title bars by calling `a.b(root, title, null)` and `a.f(root, R.id.titlebar, leftTitle, null)`, then chains `.z(true)` and `.d()` before applying the `color_title_bar` background. I can't tell from these short names what any step does. I read them as the library's `TitleUtils` helpers. `b` matches `addTitleBarDynamic`, `f` matches the view-id `initTitleBar`, `z(true)` matches `setImmersive(true)`, and `d()` matches `disableLeftView()`. The imports would switch from the `a` class to `TitleUtils`. I will keep each chain in its current order so the resulting `TitleBar` is configured exactly as now.

The same pattern is in `CommonActivity`. There `a.b` becomes `addTitleBarDynamic`, `a.e(this, id, title)` becomes the Activity `initTitleBar`, and `.A(...)` becomes `setLeftClickListener`. Other callers of `a` probably exist and still need a look before the old class can be treated as unused. The risky part is picking the right overload for each call: the Fragment form takes a ViewGroup plus an id, and the Activity form takes the Activity. A test should check that both helpers still return an immersive bar, that its background is `color_title_bar`, and that the left view is disabled where it was before.